The entity classes in this app use PascalCase property names such as Secuencia, Estado, Fecha, Lugar and ClienteNombre. That breaks Kotlin naming conventions and looks like types at every call site. The properties should become lowerCamelCase without breaking anything that depends on the existing names. JSON from the backend still uses the capitalized keys, and the existing database columns must keep their names. Callers should read and write the new property names.

In DespachosRealizados, the properties Secuencia, Estado, Fecha, Lugar and ClienteNombre are capitalized. Each already has an explicit ORMLite columnName (Secuencial, Estado, Fecha_despacho_realizado, Lugar_despacho_realizado, Nombre_cliente_despacho_realizado), so renaming the Kotlin property leaves the table schema alone. The JSON side is the real risk. Gson maps by field name, so renaming fecha alone would silently stop it from matching the backend's "Fecha" key. I'm pinning each renamed property with @SerializedName set to its old name. That keeps the wire format identical and is less fragile than a global FieldNamingPolicy, which would also affect classes I'm not touching. idDespacho, horaPlanLlegada and horaRealLlegada are already lowerCamel and get no annotation. The secondary constructor keeps its capitalized parameter names, so only the assignments change.

The same treatment goes to the sibling entities. In DetallePlanificados and DetalleNoPlanificados the @DatabaseField annotations have no explicit column name, so they would take the new property name. There I have to add columnName matching the old names to keep the existing tables readable. Every caller that reads or writes these properties, such as adapters, DAOs and any raw queries, probably needs updating and still needs checking. A test should deserialize a sample JSON payload with capitalized keys and check that the fields are populated. It should also serialize an instance and check that the keys stay capitalized. Finally, it should confirm ORMLite still reads rows written under the old column names.